BloodEyeApplication has two static accessors that return the same singleton: a descriptively named getInstance() and a one-letter a(). Callers use them inconsistently. The guide manager, notification manager, gift-fly listener, planet game view, recharge dialog, chatroom message content and attribute fragment all use a(). The name says nothing about what it returns, and two entry points for one thing invite confusion. I want a single, readable way to reach the application instance. Every caller should use it, and the cryptic alias should no longer exist. Runtime behaviour must not change.

BloodEyeApplication has two static methods that return the `instance` field: getInstance() and a(). The bodies are identical. FirstGuideManager calls a() throughout. It uses it to get localized tip strings for showTip, including tips_uplive_guide_2, _6, _7/_8 and _10/_11, and the showTip(int) overload. It also uses it to get a LayoutInflater through getSystemService when it builds the gift item and the video guide layout. Nothing is broken. The problem is readability: a reader seeing BloodEyeApplication.a() cannot tell it is a singleton accessor without opening the class, and a getInstance() method sits right beside it.

I could keep a() and mark it deprecated, or leave both. Either choice keeps the ambiguity, and nobody outside the app depends on this API. So I will switch every caller to getInstance() and then delete a() outright. Once a() is gone, any caller I miss becomes a compile error instead of a silent leftover. That makes the compiler the completeness check, which matters because the callers are spread across many classes. I am not changing how the context is obtained, for example by injecting a Context into FirstGuideManager. That would be a larger refactor with lifecycle implications. This change should stay a pure rename.

Beyond FirstGuideManager, the callers to update are NotifiShowManager (NotificationManager lookups), FirstGuideGiftFlyListener (inflating the star and coin animation layouts), PlanetGameView (LayoutInflater.from on the application context), RechargeDialog (AppEventsLogger.newLogger), MyAttributeFragment (PhotoCapture construction and the crop-cancel Toast) and JoinChatroomMsgContent. JoinChatroomMsgContent is odd: it calls the accessor as a bare statement and discards the result before MediaUtils.getVersionName(). The purpose of that is unclear. I will convert it in place rather than remove it, so the rename stays behaviour-neutral. Whether the call is needed still needs a look separately.

Edge cases are minimal because both methods return the same static field. If `instance` is null early in startup, getInstance() returns null exactly as a() did, so no new null paths appear. The format arguments, such as msg.obj and tipArg, and the postDelayed timing around the tips are untouched. I should also search the whole project for any other caller of a(), including reflection or string references, though a static method like this is unlikely to be used that way. The build will catch the normal call sites.

Testing is mostly compilation: the project must build with a() removed. After that, a quick smoke run of the first-guide flow should confirm the guide tips still show the right localized text with their arguments substituted and the gift and video overlays still inflate. A notification clear and a recharge purchase callback should behave the same, and the attribute fragment should still open. No unit test needs to pin new behaviour, since none is introduced.